When cropping a receipt, a picture that cannot be written to storage still looks like a success. The save returns a path even if the write failed, and if the pictures folder cannot be made the app crashes. The crop screen then records or shares a file that does not exist. Also, when handing a ClickFree picture to Drive fails, the error is dropped without a word. Wanted: a failed save tells the user and leaves the crop screen open with nothing recorded. A failed Drive hand-off also tells the user, who still reaches the images screen.

Right now `CropReceiptActivity` calls `AppUtils.saveBitmapToFile` in three places: the posted block that returns the crop to the caller in the "path" extra, the phone-save click handler, and the ClickFree handler after `MainActivityPresenter.verifyConnection()`. Inside `saveBitmapToFile`, any exception from `createNewFile` or the write is only logged and the path is returned anyway. A null from `getOutputMediaFile` throws inside the try, is only logged there, and then fails on the `!!` in the return. So a failed save either crashes or hands back a path to a file that is missing or incomplete, and `setDataImageSave` and `Uri.fromFile` go ahead with it. Separately, the `onPhotoTaken` catch block is empty, so a Drive failure is silent.

I'm making `saveBitmapToFile` throw an `IOException` on either failure. I prefer that to returning null because the method is also called from Java in `ImageEditorActivity`, and an exception keeps the cause attached. Kotlin doesn't force callers to catch it, though, so each call site in this activity has to handle it or the app will crash in a new way. Rather than repeat a try/catch three times, I'll add one private helper. It catches the `IOException`, shows a long toast with a "picture not saved" string, and returns null. Each caller then uses an elvis return: `return@post` in the posted block and `return@setOnClickListener` in the handlers. Returning early means no result intent is set, `setDataImageSave` isn't called, and `finish()` isn't reached, so the user stays on the crop screen. On the ClickFree path, the connection check still runs before the save.

For `onPhotoTaken`, I'll toast a "drive save failed" message in the catch but keep calling `startActivity(intent)` and `finish()`. The local file is already saved, so going on to the images screen is still right. Both string resources need to exist. This file also needs imports for `Toast` and `IOException`, which I still need to check. The move to millisecond timestamps in `getOutputMediaFile` stops two quick saves from landing on the same file.

A test should follow the pattern of the editor's rotate test. It should put a plain file where the pictures folder would be created and then trigger a crop save. It should assert that the latest toast says the picture wasn't saved, that the activity isn't finishing, and that no result was set.